Every test that opens a screen from the home drawer repeats the same steps: build the home screen, throw away whatever it started on its own, tap the row, and take the intent it started. This copied boilerplate is error-prone and should live in one shared place.

Today the first-use test in AppLockJobsTest gets drawer row 11 from HomeDrawer.row. It casts the row's context to the home Activity and drains shadowOf(home).getNextStartedActivity() until it returns null. Then it clicks the row and reads the next started intent. The same seven lines appear almost word for word in the notification, call block, app clean, shared screens, boost cooler and ignore list tests. Only the row type and the variable names differ, and a few files import Activity and View just for this.

I am moving the draining into HomeDrawer.row itself, so a caller always gets a row whose next started activity is the one it launches. I am also adding a tap helper that clicks the row and returns that intent. Each call site then becomes a single line, and the unused imports go. Keeping the drain inside row() and not only in tap() keeps row() safe for callers that click the row themselves. The intent can still be null if the click starts nothing yet. Where a test has one, the existing assertEquals on the component class name still pins the screen it expects.